Screen click handlers for activities and dialogs implement BaseViewModel2 and override retry() just to close the page. That name misleads anyone reading a back button's handler. The goal is a contract whose name says it closes or dismisses, across all bindings and handlers, with unchanged behavior.

Today the binding bases type their viewModel field and getViewModel() as BaseViewModel2. This includes CheckBoxEditToolbarBinding, ActivityFeedbackBinding and ToolbarBinding. Each screen's ClickProxy or handler implements it with a retry() that calls finish() or dismiss(). Back clicks call retry() through the binding, which reads as "reload" rather than "leave". I'll switch these to a contract named for the action, CloseHandler with close(). I won't keep BaseViewModel2 and add an alias method, because two names for one action would keep the confusion alive. The bindings only hold and return the field, so the type swap here is mechanical.

Every implementer and caller has to move together. That covers the FeedbackBinding setter and its cast in setVariable, the activities' onBackClick paths, and the dialog handlers. Other users of BaseViewModel2 in the project still need a check. A test should confirm that a back click still finishes the page, and that a null viewModel still leaves it open.